The SMS consent receiver switches on raw status codes 0 and 15, explained only by trailing comments. This makes the code harder to read and check against the Play services API. The cases should name the success and timeout codes directly, with no change in behaviour.

Right now SmsBroadcastReceiver reads the Status from the extras and switches on its status code. On literal 0 it pulls the EXTRA_CONSENT_INTENT parcelable and passes it to listener.onConsentIntent. On literal 15 it calls listener.onTimeout. Every other code falls through silently, and the comment above the switch says so. The numbers carry meaning only through the "// success" and "// timeout" comments. The fix is to use CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT, which are the Play services constants these literals correspond to, and to import CommonStatusCodes next to Status.

Both are compile-time int constants, so they are valid case labels. Swapping them in does not change which branch runs. The comment about codes 0 and 15 still holds. LoginRegisterActivity is getting the same cleanup: Snackbar.LENGTH_INDEFINITE, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE replace bare numbers there. Nothing else should need to change. A test should send intents with status codes SUCCESS, TIMEOUT and some other code, and check that onConsentIntent, onTimeout or neither is called, in that order.